The task that removes users from the blacklist (command 19) is still written against the old async helper, the old packet builder call, the old timeout hook and the old cache method. The rest of the task package now uses bolts tasks and a common BaseTask callback set, so this class no longer lines up. It should behave as before: send the user ids, clear their blacklisted flag on success, and report the result.

Right now execute wraps the work in Result.submit(...).then(listener, executor()). On code 0 it calls UserCacheManager.unblock(userId, false) for each id, skipping the loop when userIds is null. createPacket uses setValues(userIds) on the PackedLongs builder. The report for 871201 sits in onStart. Those are the names the sibling tasks are moving away from. AddGroupMembersTask and GroupApprovalTask now use Task.call(...).continueWith(listener, executor()), a repeated field filled with addAllValues, and onTimeout for the 871201 report. The new AddMembersTask, command 18, calls setBlacklisted(id, true), so the reverse of it is setBlacklisted(userId, false). I keep the logic as it is, including the null guard on userIds and the Listener built from the response code and body text, and only move it onto these APIs. That is better than keeping a wrapper around the old helper.

One real behaviour fix: the static block that builds startKey uses a do/while. On an empty char array that loop would still run once and index chars[0] and throw. A plain while loop does nothing on empty input, which is what AddGroupMembersTask needs since its literal is "". I make the same change here. A test should pin down a few things. A code 0 response clears the blacklisted flag for every id. A non-zero code leaves the flags alone. A null userIds list does not throw. The Listener gets the code and text in every case. The packet carries all the ids.